The app still calls its backend over plain HTTP. In the web-view screen that covers both the image upload and the article-info request. Every server call, here and on the other screens, should go over HTTPS. That keeps tokens and user content off unencrypted connections and keeps the app working where cleartext traffic is refused.

In WebViewPresenter, two endpoints are hard-coded with the http scheme. The upload sends a file and a token through okHttpUploadImage. The article-info fetch posts a ta_id through postDataFromServe. The other presenters and activities have the same pattern, each with its own literal URL. The fix is to change the scheme to https in every one of these literals and leave hosts, paths and callbacks as they are. A shared base-URL constant would be tidier. But the URLs point at several different hosts, and a refactor on that scale would touch every caller, so I am keeping this a scheme-only change.

Other things still need checking. I need to search the rest of the project for any leftover http literals. I should also check whether NetworkManager or the network configuration has settings that assume cleartext. A test should confirm that both calls here build HTTPS requests and still reach their callbacks.